The poster list adapter still depends on the old imageloader package and on API names that the shared image and text utilities no longer expose. As a result, it is out of step with the rest of the app. The bookmark star is picked by hard-coded numeric drawable ids. Those ids silently break whenever the resource table is regenerated, and the wrong icon, or none, can appear. The adapter should compile against the current image and text utilities and show the yellow or gray star by name.

Right now PosterAdapter imports DisplayOptions, DisplayOptionsBuilder, ImageLoader and ProgressBarImageListener from the imageloader package. Other adapters and fragments are moving to the images package, so this file has to follow. For the bookmark state it calls displayDrawable with "drawable://2130837712" for a bookmarked poster and "drawable://2130837711" otherwise. Those integers are generated resource ids written in as literals. They only stay correct for as long as the resource table doesn't shift. Nothing in the code ties them to the star images they are meant to be.

I'll switch the imports to the images package and call displayImage, which is the name the ImageLoader there uses. I'll build the URI from R.drawable.gemiconstaryellow and R.drawable.gemiconstargray, so the id is resolved at build time. ListableAdapter uses the same literal pattern and needs the same fix. I could have used bookmark.setImageResource directly, as the new ESListableAdapter does. Here I'm keeping the image loader path so the bookmark icon goes through the same loader as before. The only thing that changes is how the id is named. The poster number line moves from TextViewUtils.setTextIfPresent to setTextOrHide with the same three arguments. I still need to check what visibility that three-argument form applies when the number is empty.

After this, nothing should reference the imageloader package or the old method names, so I'll grep the remaining callers. For tests, a bookmarked poster should show gemiconstaryellow and an unbookmarked one gemiconstargray. The row for a poster with no number should behave as it did before.